The course detail screen no longer compiles against the updated loading view, course response model and image view. It should build again and behave exactly as before. The list adapters attach first, and the detail loads once. A success code shows the content. A failure code or a network error shows the retry state, and image entries still render.

Right now the fragment sets itself as the loading view's callback through setListener(this). It checks the reply with ApiUtils.success(it.f_responseNo), and it builds each ResizableImageView from the nullable context. All three no longer line up with what they point to. PrettyLoadingView probably exposes its callback as a Kotlin property now, so I assign listener = this. The response's code field is reached as F_responseNo. The image view's constructor probably takes a non-null Context. The same listener edit is needed in CourseTeacherFragment and GridCourseView, and the F_responseNo edit in CourseTeacherFragment and CourseInfoFragment, which use these APIs the same way. None of this should change behaviour.

For the context I use requireContext() rather than context!!. Both fail when the fragment is detached, but requireContext() fails with a clear message. setDetail runs from the network callback, so I still need to check that the subscription here is tied to the view's lifecycle. Otherwise a late reply could reach setDetail after the fragment has detached. A test should check three things. A success code hides the loading view and shows view_content. A failure code shows the same error state as a network error. Retrying from the loading view calls requestCourseDetail again.